The label routines in these validation and mapping classes signal "finished normally, carry on" with a bare -1, both when a label returns and when the caller checks whether to keep going. The same number is written out dozens of times across several classes, so a reader cannot tell it is a special marker rather than an ordinary value, and nothing keeps the copies in step. I want that marker to have one named, shared meaning used everywhere, so the control flow reads clearly, while every routine behaves exactly as it does today.

Each of these classes follows one pattern. `main` calls a chain of `lbl_*` routines. After each call it stores the result in `_Sys_PostGlobus` and returns early if the result is anything other than -1. Every label ends a normal RETURN by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 means "no jump, fall through", and any other value is a jump target that is passed up unchanged. In this file that holds for `main`, `lbl_INITIALISE`, `lbl_VALIDATE_DATA_OBJECT`, the SECONDARY object-type, PUSH and SYNC branches, the definition check and `lbl_RAISE_ERROR`. The other validation and mapping classes follow the same scheme.

The trouble is not a wrong result. The sentinel is an unnamed literal, repeated in every check and every return. If anyone ever needs to change the marker, or wants to find every place that tests for it, they have to grep for -1, and that also matches unrelated arithmetic. I will use one named constant, `LABEL_NULL`, in each comparison and each normal return. The base class `jRunTime` is probably the right home, since all of these classes extend it. I still need to check whether it is already declared there or has to be added. Either way it must be an int constant equal to -1, so nothing changes at runtime and the `!=` checks stay simple integer comparisons.

I could keep -1 and just add comments, but that leaves the duplication in place. I could also change the labels to return an enum or an object, but that would change the method signatures and the contract with `invoke` and with whatever reads `_Sys_ReturnTo`. A named int keeps the existing protocol. Only the spelling changes, so it is a purely mechanical edit that is easy to review.

Some edge cases need care. The change has to cover both uses: the early-exit test after each GOSUB and the pair of assignments at each RETURN. If one use is missed, the two sides could drift apart if the value ever changed. The `_l(n, 180)` and `_l(n, 257)` arguments are separate codes and must not be touched. The same goes for the `_loop_` and `_isBreak_` resets and the error-message setup around `lbl_RAISE_ERROR`. Several comments in this file and its siblings still say labels "return -1". They stay accurate only as long as the constant is -1, which is one more reason not to change its value.

Beyond this file, the sibling classes shown need the same substitution, and other classes in the project probably use the same pattern. `invoke`, and any dispatcher that reads `_Sys_ReturnTo` or `_Sys_PostGlobus`, probably compares against -1 as well and needs a look, so the named value is used consistently at the consuming end too.

Tests should fix the behaviour in place rather than the spelling. First, the constant must equal -1. Second, a clean run of `main`, where no object is missing and no category or mapping rule fails, must still return the sentinel. Third, when a label returns some other value, `main` must return that value unchanged and skip the remaining steps. Finally, the error paths should still fill ERROR.AV, ERROR.AS and ERROR.DETAILS exactly as before, for example for a missing data object, an unsupported FENDENOR.CORE application, a PUSH mapping with the wrong category, and a SYNC mapping with an invalid secondary definition.